The history detail binding no longer matches what it binds against. The views it writes to and the stored history and view model fields use names that the rest of the binding layer has since renamed. The image source it reads from Merchant2 is now called thumbnailImageUrl, not imageUrl. So the screen cannot build or bind. The binding should again fill the two history texts and the image, with the same values and the same refresh rules as today, using the current names.

Today the binding clears the tags on three expression-bound views, dealerName, dealerWalletNo and dealerImage, plus the root ScrollView. The setters store into `this.history` and `this.viewModel`, setting dirty bits 0x1 and 0x2. `executeBindings` reads those fields into locals and pulls `imageUrl` off the Merchant2 view model. It then pushes the dealer name and wallet number through `TextBindingAdapter.setText` when `dirtyFlags & 0x5` is nonzero. It loads the image through `ImageBindingAdapter.loadImage` when `dirtyFlags & 0x6` is nonzero.

The companion bindings are all moving the same way. TicketItemBindingImpl, ActivityCouponUseBinding, PaymentPointBinding and SummaryCardBinding rename their views to generic names like titleText and iconImage. Their stored model fields switch between the `m`-prefixed and plain forms. They read thumbnail URLs from the models. So the parent HistoryDetailBinding probably now declares `dateText`, `memoInput` and `iconImage`, and fields named `mHistory` and `mViewModel`. I should confirm that against the parent class and the layout.

Merchant2 probably exposes `thumbnailImageUrl` in place of `imageUrl`, since SummaryCardBinding already reads a thumbnail URL from a Merchant2. I'll confirm that field exists and is accessible before pointing the read at it.

I'm renaming in place, not reworking the class. The dirty-flag scheme and the read-everything-then-write ordering stay exactly as they are. Only the identifiers change. The history name goes to `dateText` and the wallet number to `memoInput`, which keeps the current pairing of value to view.

Those target names don't obviously fit dealer data. That mismatch needs a check against the layout before I rely on it, and the same goes for the comments that still say "dealer". I'm leaving the local variable names such as `historyDealerName` alone.

The null paths stay as they are. A null history or view model leaves its values null, and null is still passed to the adapters, which clears old content.

Any other code that touches these binding fields by their old names will need updating too. That probably means the other generated bindings and possibly the fragments or activities that use this binding.

A test should pin down the refresh rules and the values:
- Setting only the history rebinds the two texts and does not reload the image.
- Setting only the view model loads the image from `thumbnailImageUrl` and leaves the texts untouched.
- A full invalidate writes all three.
- Null inputs reach the adapters as null.